There is no shared place that holds the home page A/B settings the server sends. These are the page style group ("a" or "b"), the A/B value used by the pay screens, and the overtime-coupon flag. Screens written against these settings have nothing to read or set. They should be able to store the values once and read them from Java or Kotlin anywhere in the app.

Today AppState holds only a few loose globals, such as cachedFlag and tag, which defaults to "b". Nothing carries the home page style group or the coupon flag, so callers that ask for the group, the pay-screen A/B value or the overtime-coupon state have nothing to call. I'll group these under a nested object inside AppState rather than add more loose fields beside tag, so the A/B settings read as one unit. Marking the accessors @JvmStatic lets Java callers use them as plain static methods without going through INSTANCE. The style group and the pay-screen A/B value come from the same style_type, so both getters return one stored string. I won't keep two fields that could drift apart.

The defaults are an empty style and false for the coupon. Until the server answers, the group is neither "a" nor "b". Callers should probably treat an empty group as "not known yet" rather than assume either group. The code that parses the home-page type response still needs a look, because it must call the setters. A test should check the defaults, check that a set style comes back from both getters, and check that the coupon flag round-trips.